The thank-donor presenter no longer fits two shared contracts it depends on. Logging now takes one message string instead of a separate tag and message, and the accept-handler used by the "leave this thank-you?" confirmation, the Facebook share prompt and the video share alert now also expects a callback for when the user cancels. The presenter needs to build against both again. Log lines should still be easy to trace to this class, and cancelling any of these prompts should keep doing nothing, as it does today.

Right now `setInitiallySelectedDonationId` and the network donation consumer call `info(LOG_TAG, message)` with two arguments. The logger's `info` probably accepts only a single string now, so those calls have to become one message. I am folding the tag into the text as `LOG_TAG + ": " + message` and not dropping it, because filtering logs by the presenter's tag is probably how these lines get found. The same `TAG + ": " + ...` form is going into the activity and the campaign tips presenter, so the output stays consistent across the app.

`IAcceptHandler` now declares `onCancel` next to `onAccept`, so every anonymous implementation here fails to compile until it has one. There are three in this file: the handler passed to `confirmLeavingCurrentThankYouInProgress` in `skipItem`, `facebookHandler`, and `alertHandler`. I could add some cancel behaviour, such as logging a dismissal event, but today a reject does nothing. The activity's comment says a reject keeps the current thank-you in progress and does nothing else. Empty bodies keep that behaviour exactly. The activity's own confirmation handler needs the same empty method, and any other `IAcceptHandler` users in the project still need a look.

A test should check that cancelling the skip confirmation leaves the view pager and the skip logging untouched, and that cancelling either share prompt fires no share event. It should also check that the two log messages come out with the tag prefix followed by ": ", including the donation id.